Several kinds of AiToolPanel never draw anything, because nothing can build a panel of those kinds and its composable body quietly returns without output for them. The affected panels are the trip share section, the selection confirm button, the labelled single-line text field, the five-per-row action menu with its pointer, the flight widget line, the journey world map, the year picker, and the two-card profile body. Each should render its real content when a panel is built with that kind, so these screens and widgets show up instead of staying blank.

Right now AiToolPanel.invoke switches on kind and handles kinds 0 through 14 other than 5, 6, 7, 11 and 12, with kind 14 handed to the private renderDetails helper. Any other kind drops out of the switch to a trailing return of onSubmit and draws nothing. The doc comment says as much: kinds 5, 6, 7, 11, 12, 15, 16 and the default two-card body live in AiToolPanelLeftOut, and nothing creates them. The existing constructors each fix their own kind, such as the one that always sets 14. So callers have no way to ask for the missing kinds, and even if they could, invoke would ignore them.

I plan two things. The first is a general constructor that takes kind, item, callback and theme, so any kind can be built. The second is real cases in invoke for 5, 6, 7, 11, 12 and 16, plus a default branch. Kind 15 is larger, so it goes into its own private renderMembers, the same way kind 14 uses renderDetails. That keeps invoke readable. With a default branch added and every case returning, the trailing return after the switch probably becomes unreachable, which Java rejects. It has to go.

For kind 15, item is a JourneyPosterSubject, callback a ThemeStyle and theme a Set that goes straight to JourneyMap in WORLD mode. The map already draws the subject's flights. The extra points are only the visited places whose iata is null, turned into LatLng2. The output list is sized from the filtered list, so when every place has an airport code it passes an empty point list. That case needs no special handling.

Most of the other kinds are thin calls, but each has details I need to get right.
- Kind 7 calls LabeledTextRow with maxLines 1, minLines 0 and a defaults mask of 112. In the Kotlin side that mask means minLines falls back to 1 and readOnly counts as false.
- Kind 12 shows the payload's emptyLine, or "" when the payload or its text is null, if there is no snapshot. Otherwise it shows the bitmap, and large depends on the Glance LocalSize width. A width below 240 gives false, and anything else, including NaN because of how Float.compare ranks it, takes defaultFlag.
- Kind 11 builds a column with a top pointer only when the placement opens below the anchor, the menu, and a bottom pointer only when it opens above. A null placement hides both and uses arrowX 0. The actions are chunked into rows of five. Every startNode path must close with endReplaceGroup(true), and every startReplaceGroup with endReplaceGroup(false), or the groups go out of balance.
- Kinds 6 and 7 rebuild their remembered lambdas when their inputs change. Kind 5 creates its StateSetter3 once.

Outside this file, LabeledTextRow has to exist in the Kotlin layout file, and CameraRequestHelper needs a showLabel wrapper around WidgetEmptyState, because kinds 7 and 12 call them. The invoke doc comment should now say that kind 15 goes to renderMembers, not point at the separate class.

Tests should cover these cases:
- The kind-15 filtering: places with codes are dropped, and all-coded places give an empty list.
- The kind-12 threshold: 240 gives large, 239.9 does not, NaN gives large, and a null payload or null emptyLine gives an empty label.
- The kind-11 chunking: twelve actions give rows of 5, 5 and 2, an empty list gives no rows, and at most one pointer is shown for each placement.
- Building each newly handled kind through the new constructor, to confirm it now emits content.